The login UI refers to the SDK core by more than one name. Some pages use LgameSdkBridge from game.sdk.pay, while others already use SdkBridge. The auto-login dialog still goes through LgameSdkBridge for three things: the skip path, the login-success callback and order release. Everything should go through the single SdkBridge core in game.sdk.pay, so that the skip's sdkCore, the init callback and the game activity all come from one shared instance and the module builds against one bridge.

AutoLoginDialog uses the LgameSdkBridge singleton in three places. The skip button stores a fresh LoginDialog in its sdkCore field, shows it, dismisses this dialog and cancels countDownTimer. doLogin reads the init callback and, when one is present, reports sitecode, passport, t and ck through onLoginSuccess. The pay step passes the bridge's activity to PayManager.release. The other login pages, such as LoginAccountView and LoginChangePassWord, are being moved onto game.sdk.pay.SdkBridge. It exposes public activity and sdkCore fields plus getInitCallBack(). If this dialog stays on LgameSdkBridge, the skip writes its LoginDialog into a different singleton than the one the pages read when they close sdkCore. That split is the real problem.

The fix is to swap the import and the three call sites for SdkBridge. The members in use keep their names, so the logic stays as it is. I'm not adding a compatibility alias for LgameSdkBridge. Keeping two singletons alive would bring back the split state. If any other file still imports LgameSdkBridge, it has to move too, and I still need to look for those.

Edge cases stay the same. doLogin still skips the callback when none is set, and then still enables SdkSettings and calls onClose. The skip still cancels the timer, so onFinish cannot report the account afterwards. A test should check two things. Skipping should leave a showing LoginDialog in SdkBridge.getInstance().sdkCore. doLogin should deliver the four fields to the callback registered through SdkBridge.init.